Dimension and bitmap helpers go by several overlapping names. Callers use getDimension, getDimenPixel and getDimensionPixelSize for the same job, and transformBitmap does not say that it scales. Converge on one clearly named dimension helper and an honestly named bitmap scaler, so layout code reads consistently.

When AgileImageGroupLayout builds an AgileImageView, it calls BitmapUtils.transformBitmap with srcWidhHeightRatio and reads the ssf top and left margins through DensityUtils.getDimension before multiplying by scale. Elsewhere the same kind of lookup goes through getDimenPixel or getDimensionPixelSize, and AgileImageView's listener methods are also being renamed. I want every call site on a single dimension helper and the bitmap call named for what it does. Keeping the old names as aliases would leave readers unsure which variant to use, so I am replacing them outright.

If getDimension returns a float, the int offset helper could shift these margins by a fraction of a pixel before scale is applied, and the (int) cast then truncates. That needs a check. The DensityUtils and BitmapUtils definitions and every caller, including files I am not editing here, must move together or the build breaks. A test should pin the computed top and left margins at a known density and scale, and the output size of the scaled bitmap for a given ratio.